A merchant comment's "liked by me" state is sometimes wrong. When the `like_user` list from the server has an ID that merely contains the logged-in user's ID, like "123" for user "12", the comment shows as liked. Only an exact ID match should mark it liked.

In `MerchantCommentItem`, `like_user` is read with `getString` as one string and tested with `likedList.contains(userId)`. That is a substring test, so user "12" matches a list like "5,123" and `setLike(true)` fires wrongly. The existing comment even describes this. I'd rather not switch to regex word boundaries or pad the string with commas before searching. Splitting on "," and comparing each trimmed entry with `equals` is clearer, and it tolerates spaces after commas.

Behaviour otherwise stays the same. `isLike` stays false with no logged-in user, and an empty or missing `like_user` still leaves it false. An empty string splits into one empty entry, which never equals a real ID. A test should cover these cases: user "12" against "5,123" gives false, against "5,12" gives true, against "5, 12" gives true, and against "12" alone gives true. With no logged-in user the result should be false.